Encrypting or decrypting from a file only works on Windows. The output path is built by gluing a backslash and the file name onto the chosen folder. On other systems the result lands in the wrong place, under an odd name. Output should be written beside the input file on any platform, and the closing message should name that file.

Both cipher classes build the output path by string concatenation, as openFile.getCurrentDirectory() + "\\output_encrypt.caesar", and they do the same for the closing message. On Linux or macOS a backslash is an ordinary filename character. The writer therefore creates a file called something like "dir\output_encrypt.caesar" in the parent folder, and the message shows that same wrong path. I'll switch to new File(directory, name) for both the FileWriter and the message text, so the separator comes from the platform. This has to be done in CaesarAlgorithm and PlayfairAlgorithm, four places each. While in Playfair's decrypt I'll also fix the copy-pasted "Caesar File" filter label and the "N (integer)" format hint, which should say Key.

The Caesar tests should run each file action in a fresh temporary folder and read back the output file written beside the input. Encrypt should fold case and drop punctuation, so "Hello, World!" with 3 becomes "KHOOR ZRUOG". A trailing pair whose key is not a number, such as "skip me" with "x", should be ignored. Each test should also check that the last message ends with the real output path. That needs a runFile helper in GuiDriver.